Log calls in PAKUpdateDS and the other BizSolo tags and actions pass severity as bare integers like 1 and 4. Readers have to guess which level each number means, and the numbers drift easily. The calls should name their severity so the intent is clear at each call site.

In PAKUpdateDS, the message for a missing BizLogicSID is logged with level 4. The debug trace before PAKBizSoloBean.getInstance is logged with level 1 and is guarded by Log.isDebugEnabled(). The same numeric pattern appears in PAKGetDS, TransferDsTag, InitDsTag and GetDsPresentationTag. There, 2 is used for an informational note and 3 for a warning. I plan to replace each literal with the matching named constant on Log: 1 becomes Log.DEBUG, 2 Log.INFO, 3 Log.WARN and 4 Log.ERROR. I will not add per-class wrappers or a new enum, because the Log class already offers these names.

The one risk is that the constants must really equal the old numbers. Otherwise messages would quietly change severity, so I still need to check the Log definitions. Behaviour should stay the same otherwise: the debug guard, setError and return -1 all remain. A test could check that the missing-BizLogicSID path still logs at error level and returns -1.